The keyboard helper's method names say nothing about what they do, which makes every input check in the menus, the rhythm game and the item grid hard to read. The query that asks whether a key went down since the last latch is named as if it checked an array bound. The call that wipes the live key states reads like a lifecycle hook. The setup call is named after audio. I want these helpers, and every caller, to carry names that state their real meaning. Input behaviour must not change at all, so that later work on input handling starts from code that reads correctly.

Every input check in this menu class goes through GameBase.controller.isValidIndex(n). That covers confirm with 14 or 5, the 21 and 22 keys, the vertical moves on 15 and 16, and left and right on 17 and 18. In KeyHandler that method does not validate an index. It masks off bit 0x8000000 and picks either the live or the latched array. It reports true when bit 1 is set and bit 4 is clear, which means the key is down in that snapshot and was not already held at the previous latch. If that fails, it follows the mapKey alias chain until it gets -1. When the consume bit was passed and the key is pressed, it also marks the live slot with 2 under the lock. onReset zeroes the 23 live slots, and closePlayer allocates both arrays and the lock. None of these names tells a reader what happens.

The cause is only naming. The logic is consistent, and the comments in KeyHandler already describe it as "newly pressed". So the fix is a pure rename. isValidIndex becomes isNewlyPressed, onReset becomes clearKeys, and closePlayer becomes initKeys. The fields lock2, currentKeys and previousKeys become keyLock, liveKeys and latchedKeys, and locals such as flag and valid get names like consume and pressed. I considered keeping the old names as thin forwarding wrappers so callers could move over bit by bit. That would leave two names for one query, and the misleading one would stay reachable, so I'd rather switch everything at once. I also considered taking the chance to simplify the recursive consume path. I'm not doing that here, because mixing a behaviour change into a rename makes both harder to review.

In this class the work is mechanical but wide. It covers tickCounters with its scroll states 2 and 3, the per-state cases including the long key list in case -2, the help and text scrolling block, part stepping with actionLatched, and handlePageSelect and the two select handlers. Each call keeps its exact argument and its place in the condition. The two places after a purchase or cancel that wipe the keys switch to clearKeys and keep their order before DogGame.setTexts(62, 30) and GameBase.setScrollY(0).

Other callers have to move in the same step or the build breaks. DogGame calls the query unqualified and calls the reset on screen changes. RhythmGame, MainMenuScreen, GameScene and ItemGrid check keys 14, 21, 22 and the arrows, and ItemGrid casts to KeyHandler explicitly. Whoever calls closePlayer today needs to call initKeys. I still need a project-wide search for any remaining reference, including subclasses that implement mapKey and anything that reaches the fields by name.

The main edge case is inside KeyHandler itself. isNewlyPressed calls itself twice, once for the latched check when consume is set and once for the mapKey fallback with the consume bit carried over. Both self-calls must be renamed, or the code either fails to compile or ends up calling a stale name. The synchronized blocks in the key event handler, clearKeys and latchKeys must all lock the renamed keyLock, so that a latch never copies a half-applied change. wasPressed keeps its name but now reads latchedKeys. Its test for the value 7 and for bits 4 or 1 stays as it is.

A test should fix the behaviour so the rename provably changes nothing. A key set down after a latch reports newly pressed, and the same key held across a further latch does not. An aliased key resolves through mapKey, and the chain stops on -1. Passing the consume bit sets bit 2 on the live slot. After clearKeys and a latch, nothing reports pressed. A menu-level check would also help: one press of 17 moves the cursor once and wraps from 0 to lastIndex.